The dynamic list item view model still relies on a private set of base classes and helpers: its own item base type, count formatter, logger, request callback, image-URL helper and dialog lifecycle adapter. The rest of the dynamic screens now use the shared mvvmhabit item base type and the app's own utilities and callback interface. This item no longer fits the lists and parent view models it belongs to. It should use the same building blocks as its siblings, so it compiles and binds alongside them. Like, comment, share, top and delete must behave exactly as they do today.

Today DynamicItemViewModel extends BaseViewModel2 and gets its parent, BaseDynamicViewModel, through that base. The constructor formats the like, comment and share counts with CommonUtils.getNum and reads the liked state from the model's stored like records. The click commands log through LogUtils. They pass RequestCallback instances to popDialogComment, showShare and dynamicStatisCount. The "more" bottom dialog removes a header view through the dialog impl's f_3 field and attaches a DialogLifecycleAdapter. That adapter only logs onSlideClose and onSlideTouchEvent and then defers to super.

The need comes from the neighbouring classes. DynamicDetailViewModel now keeps its rows in an ObservableList of MultiItemViewModel. DynamicCommentItemViewModel already extends MultiItemViewModel, uses KLog, and passes a BottomDialogSlideEventLifecycleCallback to setDialogLifecycleCallback. The personal dynamic view model has moved its imports to mvvmhabit, RxJava, SizeUtils and bindingcollectionadapter2 in the same way. An item still typed as BaseViewModel2 and calling parent methods with RequestCallback is probably no longer accepted once BaseDynamicViewModel takes CallBackRefersh. I still need to check BaseDynamicViewModel's signatures to be sure.

I am swapping each dependency for its counterpart one to one, matching what the comment item already does. That means MultiItemViewModel for the base, CommUtils for the counts, KLog for logging, CallBackRefersh for the callbacks, ImageUrlUtils for the cover URL, and mvvmhabit's BindingCommand, StringUtils and ToastUtils. The header view in the dialog is reached as imgTab. I could keep the old types and bridge them with small adapters, but that leaves two parallel item hierarchies and two callback interfaces in the same screen. The sibling classes have already dropped the old ones, so following them keeps the code uniform. The behaviour stays identical: the same null checks, toasts, dialog layout and the same count positions in refreshStaticCount.

The trickiest edge is the count text. The constructor comment says the stored string is whatever getNum returns, and refreshStaticCount feeds that string back into getNum with an increment of 1. CommUtils.getNum therefore has to accept its own output, including any abbreviated form for large numbers, or a like on a big count would reset or break it. I need to read CommUtils.getNum before relying on it. The callback order matters too. A comment raises the local count only on success. A share is reported to the server first, and the local share count rises only when that report succeeds. A like is recorded with addDynamicLikeInfo after dynamicStatisCount succeeds. The slide callbacks must keep returning the super result, so the default slide behaviour holds. The imgTab null check stays in place before removing the view from its parent.

Beyond this file, the item layouts and any ItemBinding that refers to the item's base type need a look. So do BaseDynamicViewModel's popDialogComment, showShare and dynamicStatisCount signatures, and any list in the parent view models that still declares BaseViewModel2. The other files that change alongside this one should all settle on the same types, or the screen will not compile.

A test should pin down several things. The constructor should produce the same count strings for zero, small and large values. refreshStaticCount with positions 1, 2 and 3 should increment only the matching field, and position 1 should also set liked. A failed comment or share should leave the counts unchanged. A successful share should raise the share count only after dynamicStatisCount reports success. Liking an already-liked dynamic should show the "already liked" toast and send no request.